In the article card update code, some local names are placeholders that say nothing: `baseCardModel1` for the card model being published, and `integer` for the position pulled out of the result map. The overflow menu's show listener has the same problem with `dialog1`. These should get descriptive names so readers can follow the code, with no change in behaviour.

In `BaseArticleCardUpdates`, the single emitter builds a one-entry `HashMap` keyed by position. It first copies `model` into a local, probably so the anonymous initializer can capture it as effectively final. The subscriber then takes the map's first key, the position, and either calls `replaceItem` or, when the value is null and `getNotifyUpdate()` is true, calls `notifyItemChanged`. The names `baseCardModel1` and `integer` hide that one is the rebuilt card and the other is an adapter position. I'm renaming them `rebuiltModel` and `position`. The copy itself stays, because the capture still needs a final local.

Calling the subscriber's local `position` could clash with a `position` variable in the emitter's scope. The two lambdas are separate, though, so the compiler will tell me if there is a real conflict. The same cleanup applies to `dialog1` in `BottomSheetOverFlowMenu`, which becomes `shownDialog`. Nothing about behaviour changes, so a test only needs to show that replacing a card and notifying on an unchanged one still work as before.